The PDF engine interface uses page-oriented names for calls that actually work on form fields and their kids. In ButtonFieldFactory, kid counts, field pages, field bounds and kid indices are fetched through methods called things like getPageCharStartIndex and getCharBoxCount. Readers cannot tell what the code does. The calls should be named for what they actually return, with no change in behaviour.

Today ButtonFieldFactory gets its kid count from document.getPageCharStartIndex. It gets a field's page from getPageSignatureCount and the field rectangle from getPageBounds. It gets each kid's index from getCharBoxCount. The surrounding javadoc already says these return "the number of kids", "the pages ID" and "the kids id". The cause is the misnaming on the engine side. The interface is being renamed across the board, with the form-field calls getting form-field vocabulary: getFormFieldKidTempIndex, getFormFieldPage, getFormFieldBounds, and so on. FieldBase gets the same treatment. So this class has to switch to the new names in step, or it will not compile.

I am only renaming call sites, not the private helpers getKids, getScale and getCharBox. Those are just as misnamed, but they are local and can be cleaned up separately. The arithmetic in getRect still subtracts the page rectangle's left and top from the field bounds, and I leave it untouched. A test should check that a kid whose bounds start at left 120, on a page rectangle starting at 20, still comes out at left 100. It should also check that kid counts and indices pass straight through from the engine.